Selecting the activity that is second in the recently-used list can crash or corrupt the list when the first stored activity no longer resolves. The chosen activity should move to the front, with the remaining resolved entries kept in order and without duplicates.

In the branch where the chosen activity matches the second stored MRU entry, the preferences are rewritten so that it becomes first and the old first becomes second. The in-memory recentActivities list is then patched by copying index 0 into index 1, relying on a later set(0, ...) to finish the swap. That only works if index 0 holds the first stored activity and index 1 the second. When the first stored entry did not resolve, the second sits at index 0. With only that entry resolved, set(1, ...) throws an IndexOutOfBoundsException. With a third entry present, the third is overwritten, leaving the chosen activity twice and losing the third.

Rather than assume positions, I check whether index 1 serializes to serializedNewMru. If it does, I remove index 1; otherwise I remove index 0. Then I insert the activity at the front. The trailing set(0, ...) probably still runs, but it only rewrites index 0 with the same activity. Tests should cover a normal swap, a list holding just the resolved second entry, and an unresolved first entry with a resolved third.